ScreenSnapshot exposes its nodes as a raw ImmutableList, both in the public `nodes` field and in getNodes(). Every caller has to cast elements back to WindowNode and gets unchecked warnings. Its imports are also out of the usual sorted order. Both the field and the getter should declare WindowNode elements, and the imports should be grouped normally.

Right now ScreenSnapshot declares `nodes` as a bare ImmutableList and getNodes() returns the same raw type. Its neighbour `nodesByKey` is already a Map from AccessibilityNodeInfo to WindowNode, so the element type is plainly WindowNode. The raw type only drops that information, which forces casts or unchecked conversions on callers. I'll parameterize both the field and the getter as ImmutableList<WindowNode>. EMPTY builds its list with ImmutableList.of(), which should infer the right type through the constructor. I still need to check the constructor's parameter type, and any caller that assigns the result to a differently typed list or casts its elements. After the change, those casts become redundant or turn into compile errors.

While I'm in the file, I'll fix the imports. The AccessibilityNodeInfo and Predicate imports sit in their own block above the others. I'll move them into the android and java groups in sorted order. Several other action classes carry the same misplaced blocks, and I'll reorder those the same way. A compile is enough to confirm the type change. A test that reads a WindowNode from getNodes() without a cast would pin it down.